The heart block takes its rotation from the client's own player, not from whoever actually places it. In multiplayer, or on a server with no client player, the block faces the wrong way or keeps its default. It should face the entity that places it.

The block currently handles func_149726_b, the on-added hook. There it reads Minecraft.func_71410_x().field_71439_g and turns that player's field_70177_z yaw into a rotation stored as metadata. The cause of the bug is that the client's local player is not the placer. The right source is the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack. Moving the logic there drops the Minecraft and EntityPlayer imports. It also widens the input to any living entity, not only players. The null guard stays: with no placer or no world, the metadata is left unchanged.

The test helper has to model this. It sets the block with world.func_147465_d and then calls func_149689_a with a separate placer. It also sets the client player to a fresh EntityPlayer facing yaw 0, so any test that still reads the client player's facing gets an answer that disagrees with the placer's. The null-yaw case becomes "no placer". It must still keep the given metadata and schedule the 10-tick update, though whether the scheduling comes from the add hook or the placement path still needs a look.